The competition list screen has a status filter popup, but nothing opens it: the toolbar has no filter entry. Even if the popup were opened, it is built with no activity and no layout, so it cannot show or submit. Users should be able to tap a filter action in the toolbar, choose a status, such as competitions still signing up, and see the list narrowed to match. A test should cover that flow.

Today `CompetitionListActivity` sets up the tabs and pager, and nothing else. It never inflates an options menu, so no filter action appears. The inner `FilterWindow` calls its parent constructor with null and 0 and leaves `activity` unset. The old comment says the activity "must be set before showDropDown or onSubmit runs", and nothing ever sets it. The popup is unreachable, and it would be broken if it were reached.

I'll fix the constructor so it passes `CompetitionListActivity.this` and `R.layout.layout_competition_info_filter`, and assigns `activity` right there. Being an inner class, it already has the enclosing instance, so there's no reason for callers to inject it. Then I'll inflate `R.menu.menu_main` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, on `R.id.menu_filter`, I'll create the window lazily the first time and keep the same instance. That way the chosen status survives between openings. I'll anchor it to the toolbar with `showDropDown(toolbar, 0)`. If it's already showing, I'll skip the call so a second tap doesn't re-show it. I'll still return the super result so other items keep their default handling. Probably `menu_main` needs a look to confirm it actually contains `menu_filter`.

The test should click the filter menu item and take the latest popup window. It should lay out the status `RecyclerView`, pick the second status, submit, and wait until the paged list holds exactly one row, the match with id 1. That pins down both that the window opens with real content and that submit reaches the activity.